The screens get their view models by resolving them through Koin and caching them only in composition memory. Their state is therefore not tied to the activity or navigation entry and probably resets or leaks when the screen recomposes from scratch or the configuration changes. Each screen should instead obtain a properly scoped, lifecycle-aware view model.

When the caller leaves the `viewModel` argument at its default (bit 4 of `defaults`), the composable builds a `FeatureViewModel` with `c.remember(() -> KoinJavaComponent.get(FeatureViewModel.class))`. That is a plain container lookup. `remember` only keeps the object while this composition node lives. Nothing registers it with a ViewModelStoreOwner, so it probably does not survive rotation or navigation back-stack recreation, and `onCleared` is never driven by a lifecycle. Whether `get` hands out a fresh instance or a shared one depends on how the module declares it, and I still need to check that.

The fix is to use Koin's Compose view-model resolver, `ViewModelKt.koinViewModel(FeatureViewModel.class, c)`. It takes the owner from the composition, so I no longer need `remember` here. An explicitly passed `viewModel` is still used as-is. The same lookup pattern appears for the catalog, news, search, detail and page view models elsewhere, so all of those call sites should switch together, and the import changes with them.

A test should check that the same `FeatureViewModel` instance comes back across a configuration change, and that it is cleared when its owner goes away.